The DrawPanel drawing and loading code is harder to read than it needs to be, and the compiler and IDE flag several spots in it. Strings for log messages, figure captions and newline handling are built by hand-chained buffer calls instead of plain concatenation. Some Rectangle objects are created and never used. A PrintGraphics local is redeclared for no reason, and an int product is cast to int. I want this tidied so the file reads clearly and compiles without those warnings. Rendering, printing and text loading must behave exactly as they do now.

Looking through DrawPanel, the same pattern shows up over and over. It builds a string by creating a StringBuffer, appending pieces, and calling toString. Examples are the "\\n" escape handling in Items[nText], the newline appended to Texts[nText] in mode 0, the "ERR " log line, the "print" page-size line, the "図" caption in drawString, and the two debug lines that print i, h, py_ofs and py. None of these reuse the buffer or build it in a loop. Each is a single expression that ends in toString. The + operator yields the same string and is much easier to read, so I'll rewrite each as concatenation.

One detail matters in the caption. "図" + i+1 would concatenate the digits rather than add them, so i+1 needs parentheses to keep the current numbering, which starts at 1. In the debug and page-size lines every operand is appended as a separate token already, so plain + with the same order gives identical output. The Texts line becomes Texts[nText].concat(szLine) + "\n". I keep concat so that line otherwise stays as it is.

Next are the dead locals. In the character rendering loop, a Rectangle cc is built from px, py, the char width and cy, but nothing reads it before the font handling that follows. Removing it also drops a getFontMetrics().charWidth call per character, which has no side effects I rely on. In the figure loop, cc is first set to a caption-sized Rectangle (cx*4 by cx) that is never used. The print branch then reassigns it from the scaled image's size before the intersects test. I'll drop the first allocation and declare cc where it actually gets its value, inside the PrintGraphics branch. The non-print branch should get a look to confirm it doesn't depend on the outer cc. It probably doesn't, since that Rectangle was never meaningful there.

At the end of the method, a second `PrintGraphics pg = (PrintGraphics)g;` appears in the closing print block. That block only uses dm, cx, py, py_ofs, sx, sy, wx and wy, so the cast is unused there and can go. The earlier pg, which fetches the page dimension, stays.

In the scaled-image loop, `(int) (mx * cx)` casts a value that is already int, assuming mx and cx are ints as their other uses suggest, such as `cx * 10` being added to int offsets. I should confirm their declarations before dropping the cast. If either were a float, the cast would be load-bearing.

For verification, the behaviour to pin down is textual. The stdout strings ("ERR …", "print{w}x{h}", "i = … h = …", "py_ofs = … py = …") and the figure labels "図1", "図2", and so on, must come out unchanged. Loaded text must still turn a literal backslash-n into a real newline and end each mode-0 line with "\n". A quick check is to load a sample document with two figures and an escaped newline, then compare the screen and print output and the console log against the current behaviour. In particular, figure numbering must not drift to "図01"-style strings.